In the feedback screen, picking pictures a second time before the first batch has finished uploading lets the photo grid exceed its nine-photo limit. The grid shows every uploaded URL, but the list of images actually sent with the feedback stops at nine. After the user deletes a photo, what is on screen no longer matches what gets submitted. The grid should never show more than nine photos, and the photos visible when the user submits, deletions included, should be exactly the ones sent. The evaluation screen's picture grid behaves the same way and needs the same fix.

In FeedbackFragment.postImageSuccess every successful upload calls snpLayout.addLastItem with the image URL unconditionally. Only the add to mImageList is guarded by mImageList.size() < snpLayout.getMaxItemCount(). When uploads from two pick rounds are in flight together, the grid's pre-pick count doesn't reflect pending uploads, so ten results can arrive. The grid then shows ten while mImageList holds nine. A deletion in the grid probably acts on the grid's data by index, so the two collections drift further apart and the submitted pictureUrlList no longer matches what the user sees. EvaluateFragment has the same shape with mLlGoodsPicture.

The smallest consistent fix is to put the grid append inside the same guard, so both collections grow together and stop together. I could cap the picker so it never offers more than the remaining slots, but that doesn't cover uploads already in flight from an earlier pick. Dropping surplus results at the single point where results land covers every ordering. Surplus uploads still reach the server; they just never enter the grid or the list. I'm not sure the delete path keeps the two in sync by position afterwards. With them growing in lockstep it probably does, but I should check how deletion maps to mImageList.

The test should force the race deterministically. I'll set the io scheduler to a TestScheduler through RxJavaPlugins, pick nine pictures, then pick one more, restore the handler in a finally block, and trigger the held actions. Then I wait until the backend has seen ten uploads and the grid has at least nine items. After clicking 删除 once, the grid must hold eight. Submitting should produce a suggestion whose pictureUrlList has eight entries. That pins down both the cap and the match between what is shown and what is sent.